DeliveryOthersViewModel leaves database cursors open in some paths. When a content lookup finds no row, the cursor is never closed. When the first lookup is replaced by a fallback query for the first content of the category and unit, the earlier cursor is also left open. Over repeated navigation this builds up leaked cursors and "cursor finalized without close" warnings. Every cursor these queries open should be released.

In the three places that load a row with SQL_LOAD, the code opens a cursor with rawQuery and calls OnlyDeliveryDataManager.cursorToRow only when c.count is not 0. If the count is 0, nothing touches the cursor again, so it leaks. Earlier in the file there is a fallback path. It builds firstQuery, a SELECT on deliv_content for the given category_code and unit_code ordered by content_index with LIMIT 1, and assigns the new rawQuery result to the same var c. The cursor that was there before is dropped without being closed. The fix is to close the old cursor right before that reassignment, and to add an else branch that closes the cursor in each empty-count check.

I am keeping ownership as it is and not wrapping each query in use {}. The non-empty path hands the cursor to cursorToRow, which probably closes it itself, and I still need to confirm that. If it does not, the non-empty path leaks too and needs its own fix. I also need to check that the cursor from the fallback query is closed further down, where contentMap is filled. A test should run each loader against an empty table and check that the cursor ends up closed. It should also drive the fallback path and check that the first cursor is closed before the second one opens, for example by enabling StrictMode leaked-cursor detection.